When the censorship edit text's scrollbars value is 2, it should show the inside-inset scroll bar style. Any other value, including null, should show inside-overlay. Right now the inset case does not get the intended style, so the view's scroll bar look does not match the bound setting.

The binding sets the style with the raw literal `editText.setScrollBarStyle(dataScrollbars2 ? 1 : 0)`. The 0 branch happens to line up with overlay. The 1 is probably not one of the values `View` defines for scroll bar styles, so the true branch never selects inset as intended. The same `dataScrollbars2` flag then drives `EditTextAdapter.setScrollable` and the over-scroll mode, and those stay as they are. I will pass `View.SCROLLBARS_INSIDE_INSET` and `View.SCROLLBARS_INSIDE_OVERLAY` by name instead of correcting the number. The named constants are what the framework expects and are clear to read. I still need to check that `android.view.View` is imported in this file.

The null scrollbars case already maps to `dataScrollbars2` being false, so it gets overlay, which is what the comment says. A test should bind scrollbars to 2 and assert that `getScrollBarStyle()` equals `View.SCROLLBARS_INSIDE_INSET`. It should then bind another value and null, and assert `View.SCROLLBARS_INSIDE_OVERLAY` for both.